The old-age business form has three problems. When a user cancels the camera or gallery picker, an upload still starts, and it can crash when there is no file. If the user taps another photo slot while an upload is running, the uploaded image goes into the wrong slot. And when the user picks a nation from the list, submitting sends the displayed name instead of the dictionary value that was picked. The form should upload only real picks, put each image in the slot that was tapped, and send the picked nation's dictionary value.

In onActivityResult, the upload block runs for every result whose data is non-null, and resultCode is never checked. A cancelled camera or gallery pick therefore falls through to file.getAbsolutePath(). If file is null, that throws. If file is set, a file left over from an earlier pick gets uploaded again. Inside the ClientFileListener callback, the action 5 branch reads curPic to choose both the fileList entry and the adapter to refresh. Because that read happens when the upload finishes, a tap on a different slot while the request is in flight sends the URL to the wrong list.

For the first problem, I return early when file is null, or when the result is not OK and the request is not REQUEST_CODE_BANKCARD. The bank card capture keeps uploading whatever its resultCode is, because the existing flow puts that photo into slot 3 after OCR starts, and I don't want to change that path here. For the second problem, I copy curPic into a final local before calling Client.upLoadFile, and the callback uses that local for the fileList index and the switch. Changing how curPic is set would be more invasive; pinning the value at call time is enough.

For nation, the picker callback sets tvNation to getBewrite() and cReq.setNation to getDictionaryValue(). The submit path then calls setNation again with tvNation's text, which replaces the value with the display string. I add a boolean that the picker sets. At submit, the text-based setNation runs only when no pick happened, so a nation filled in some other way still goes through as before. setNationString keeps getting the display text in both cases. The flag is never reset, which is probably fine for a single-use form, but I'll check whether anything else writes tvNation after a pick.

Tests should cover these cases. A cancelled gallery or camera result must start no upload and must not crash. A bank card result must still upload. When two uploads overlap and the user taps different slots, each URL must land in the slot tapped for its own pick and the matching adapter must refresh. Submitting after picking a nation must send the dictionary value as nation and the display name as nationString.